Multi-line underline spans render wrongly in right-to-left paragraphs. The first line's underline runs toward the right edge, and the last line's starts from the left edge, which are the wrong ends in RTL text. The underline should follow the paragraph's reading direction.

In `draw`, the first line is underlined from `startOffset` to `layout.getLineRight(startLine)`, and the last line from `layout.getLineLeft(endLine)` to `endOffset`. That holds only for left-to-right paragraphs. In RTL the span starts near the right and flows leftward, so the first line should end at its left edge and the last line should begin at its right edge. Otherwise the segment is drawn across the part of the line the span does not cover. The fix is to ask `layout.getParagraphDirection` for each of those two lines. For `Layout.DIR_RIGHT_TO_LEFT` I swap to the opposite edge, and I keep the current behaviour for LTR. I check each line on its own rather than once for the whole span, because the start and end lines could belong to paragraphs with different directions.

The middle lines are drawn full width, so they probably need no change, but I'll confirm that. The other `MultilineUnderlineDrawer`, which has a different naming style, needs the same edit and an updated class comment about start and end edges. Tests should use a mocked RTL layout and check that the first segment ends at `getLineLeft` and the last begins at `getLineRight`, and that LTR results are unchanged.